MenuActivity sets up its font dialog and close dialog with a bare number passed to requestWindowFeature. A reader cannot tell that this hides the dialog title. The calls should name the window feature they request, with no change in how either dialog looks or behaves.

In onCreate, fontDialog and closeDialog are each built as a plain Dialog. Each one calls requestWindowFeature(1), then gets a transparent window background and its content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the aim is to hide the default title bar. A reader has to know that mapping to see it. The same kind of cleanup is going on elsewhere in the project, such as API levels and gravity values, so this file should follow suit. I will use the framework constant rather than a local constant or a comment. The constant is the documented name and has the same value, so runtime behaviour is unchanged.

Both requestWindowFeature calls stay where they are, before setContentView, which Android requires. I still need to check whether android.view.Window is already imported here. If it is not, I add the import. I should also look for any other bare feature numbers in this class. No real unit test fits this. A quick manual check should confirm that both dialogs still open with no title bar and a transparent background.